The warning logged when the continuous scan fails to stop ("Failed to stop continuous scan") goes through a logger held in a separate log-holder class. It should go through the logger the spot integration code already shares, so these messages come out consistently alongside the rest of that code's logging.

Right now ScanStopFailureFunction.apply passes ScanHandlerLog.logger.atWarning() to Logger3.logWithCause, along with the cause in p0, the message, the ContinuousScanHandlerImpl class path, the scheduleScanStopAndRestart method name, the line marker and the file name. It then returns null, so the failure is swallowed and the chain goes on. The only problem is where the logger comes from. ScanHandlerLog is a small holder that exists just for this logger. The spot code already has SpotLogging.LOGGER, so I switch to that and leave every other argument as it is. The tracker process log functions get the same cleanup, moving from TrackerProcessConstants.logger to TrackerProcess.logger, so this follows the same pattern.

The severity stays at warning and the return stays null, so behaviour is unchanged apart from which logger receives the message. I still need to check whether anything else refers to ScanHandlerLog before I treat it as unused. A test should confirm that apply with a throwable logs at warning with that message and returns null.